The visits tab is being rebuilt as a parent screen that holds the user's own visits and, when the user's configs allow it, a page of group visits. The parent hosts the employee picker for visit planning and the group/team filter. The shared task-list state has no way to carry a chosen group/team filter to the group page, no way for the pages to say that visits are checked, and no way to say that a page's list view exists. Without these, the parent and its pages cannot coordinate.

TaskListViewModel is shared through the activity and already holds the list state as LiveData fields set up in the constructor: resources, the hide-cancelled flag, hasNextPage, refresh state and so on. The new TaskListFragment gets this view model from requireActivity() and creates TaskListTabFragment pages with a "groupid" argument. So the view model is the natural channel between parent and pages, and it is better than direct fragment references, which ViewPager makes fragile. I am adding three LiveData pairs with setters and read-only getters. groupFilter is a Pair of group id and team id, with -1 as the team meaning the whole group. That matches the OnGroupsAndTeamsFilterListener convention. hasSelection tells the parent whether visits are checked while planning, so it can show or hide the employee picker. viewReady tells it that a page's list view exists. The last two start at false.

The one edge case that needs care is groupFilter. It deliberately has no initial value. If it started with something like (-1, -1), any observer on the group page would fire at once and override the group the page got from its arguments (defaultGroupId). With no value, the page keeps its argument group until the user picks a filter, and I will state that in a comment. The pages still need to observe these values and post selection and readiness. Tests should pin down three things: getGroupFilter().getValue() returns null before any setGroupFilter call, the booleans default to false, and the setters publish exactly the values they are given.